The shared runnable that drives delayed UI actions across the player screens no longer builds. The live TV fragment, the movie, series and catch-up mobile players, the playlist screen and the text-input case have renamed or replaced the fields and helpers it reaches into. Bring it back in line so each case again hides the right controls, counts down, restores focus and checks locked categories. Separately, the live TV channel-number timer keeps re-posting itself every second forever; it should stop once its countdown has run out.

This runnable switches on an action id and pokes at the target's fields directly. The live channel cases read `infoPanelState`, `epgTitle`, `channelNumberView`, `labels` and `lockedCategories`, and call `scheduleInfoHide`. The mobile player countdowns use `countdownView`, `countdownHandler` and `countdownRunnable`. The playlist case calls `findViewHolderAt` on the grid to get a `SeriesItemHolder`, and case 20 reads a field `s` off `TextInputLayout`. The targets have since been reworked. In the live fragment the typed channel number is now `channelNumberInput`, its label is `statusText`, and the panel state is `controlsState`. So these references no longer resolve.

The fix is to follow each target's current names rather than add shims on the targets. For the live fragment I use `channelNumberInput`, `statusText`, `controlsState`, `words`, `helper` and `scheduleHide`. The movie player now hides `controlsLayout` through `handler` and `hideControlsRunnable`. The catch-up player uses `controlsLayout`, `handler` and `hideRunnable`. The series player counts `controlsTimeoutSeconds` and posts `hideControlsTask` on `uiHandler`. For the playlist I ask the grid for a plain `RecyclerView.ViewHolder` via `findViewHolderForAdapterPosition`, since only `itemView.requestFocus()` is needed and there is no reason to depend on a specific holder type. For `TextInputLayout` I go through `getEditText()`, which is public API, instead of an unnamed internal field. The imports change to match. `CategoryLock` gives way to `ApiConstants`, `SeriesItemHolder` to `RecyclerView`, and the entity producer now lives under `hc.core5...`.

The lock check is the step I am least comfortable with. The old call asked `CategoryLock.isLocked(lockedCategories, id, name)` and showed the PIN dialog when it returned true. The replacement, `ApiConstants.isAllowedCategory(helper, id, name)`, sits in the same position, so the dialog shows when it returns true. By its name that reads as the opposite question. Before relying on it I need to open that helper and confirm it returns true for a locked category. Otherwise channels picked by number in "all_id" would prompt for a PIN exactly when they should not. The TV check likewise moves from `DeviceUtils.isTv` to `AppHelper.isTvDevice`. I should confirm the two agree on the same devices, because the branch decides whether to move the grid selection.

The real behaviour change is in the channel-number timer (case 1). After handling input it decrements `epgState` and then always re-posts `channelTask` one second later. Nothing in this code ever stops it, so once started it wakes every second for as long as the handler lives. I guard the re-post with `epgState >= 0`, so the task winds down after the countdown. The edge to watch is whoever starts the timer. When a new digit arrives, the fragment probably resets `epgState` and posts `channelTask` again. I need to check that path does so even when a previous run has already stopped itself, or number entry would silently stop committing.

The other fragment and the players are being rewritten alongside this. The rest of the switch, cases I am not touching, should be compiled against them as well. Any field used by the remaining cases may have moved too, and the compiler will point those out.

A test should pin the timer. Post `channelTask` with a small `epgState` on a test looper and advance time. The handler should stop holding a pending `channelTask` once `epgState` drops below zero. A number typed before expiry should play the matched channel and clear `statusText`. A miss should clear it and show the no-channels toast. For each mobile player, a countdown of zero should hide `controlsLayout`, and a positive one should decrement and reschedule. The playlist case should focus the holder at `playlistPosition` and do nothing when it is off-screen.